The download path in HttpRequest is hard to follow and maintain. Its result holder, stream sink and completion handler are generic helpers with unclear names, and one of them is selected by a bare numeric code. The download behaviour should be readable and specific to this class. On success the stream is closed, the request's call is cleared and the callback receives the file. On failure the partial file is deleted and the callback's onError fires. ImageSelectionHelper is now imported from app.api.

Right now the download in HttpRequest builds its shared outcome slot with z(), an unclear type. The sink is set to SwitchedCallback(3, outputStream, resultCode), and the completion goes through ItemBinding(resultCode, outputStream, this, file, callback). None of these names say what happens at the end of a download, and the numeric switch hides which branch runs. I want a dedicated DownloadResultHandler in app.http that implements RequestListener<Unit>. I'll type the slot as Ref.ObjectRef<Any?> and hand the plain FileOutputStream to the sink. I'm choosing this over keeping the shared switched helper and documenting the magic number, because a named class states the contract directly and does not depend on how other call sites use that helper. My assumption is that the sink only needs the stream to write bytes, and I should check that before dropping the wrapper. The comment above the sink line now describes only partly what the sink receives, so it probably needs a look.

Both completion paths must close the stream, swallowing any IOException, and set request.call to null. On success, resultCode gets the file and callback.onSuccess(file) runs. On failure, resultCode gets error.throwable, the partial file is deleted, and callback.onError() runs. The output stream may be null. The ImageSelectionHelper import moves to app.api, the same as in ResponseHandler. Tests should check four things on success and on failure: the callback that fires, file deletion, the resultCode contents, and that the call is cleared.